The view binding classes for several screens (the browser text reader, book detail item, welfare home and gift pages, and the Dalva fragment, among others) look up their views through nested classes of R named ViewIds and StoryIdRes. The build's R classes probably keep view IDs under R.id, so these references likely do not compile and the screens cannot bind their layouts. Every binding should resolve its view IDs through the standard id resources, including the IDs taken from the storyaholic package's R. Each bind method should still find its views and report a missing one as it does now.

Each bind method in these binding classes works the same way. It assigns a view ID, calls rootView.findViewById, and if the result is null it breaks out of the labelled missingId block with a field-style name recorded in missingId, set either before the lookup or after the null check. Every ID comes from a member of R.ViewIds, or in a few places from com.torbedor.read.storyaholic.R.ViewIds or com.torbedor.read.storyaholic.R.StoryIdRes. The lookup logic is fine. The problem is where the IDs come from. Android's resource compiler normally puts view IDs in a nested class called id, and I don't expect ViewIds or StoryIdRes to exist as nested classes. I still want to confirm that in the project's build output. If they don't exist, none of these bindings build.

The fix is to point every reference at R.id and leave everything else as it is. I could instead define ViewIds and StoryIdRes aliases that forward to R.id, but that adds a layer that has to mirror the generated IDs by hand. It would also leave the binding classes unlike any other view binding code, so replacing the nested class name directly is simpler. The package qualifier stays wherever it is now. In BrowserTxtBinding, tv_net_error keeps coming from com.torbedor.read.storyaholic.R, which the comment there explicitly requires. FragmentBookDetailItemBinding likewise keeps nsv_container and tv_net_error on the storyaholic R and only changes StoryIdRes to id. A comment in that class names R.ViewIds as the contrast, so it needs to say R.id to stay accurate.

The rest of each method should not change. The order of lookups stays the same, as do the missingId strings, the break-on-first-null behaviour and the nested binding calls. Examples are ReadtimeProgressLayoutBinding.bind on the included readTime view and StoreOnlineErrorBinding.bind on storeLoadingError. The ViewStub lookups, such as vs_box, day_style, get_style and loading_error_view_stub, only change which class their ID comes from. The existing caveats still hold: a stub is only found if bind runs before it is inflated. In DalvaRoFragmentBinding the ID is passed straight into findViewById rather than through an id variable, so the change there is inline, but it is the same substitution.

Other binding classes probably still use ViewIds or StoryIdRes, so I need to search the whole source tree for both names and convert every use, not just the files I'm working in. I also need to check that every ID name, for example brower_txt_id, read_mark2 and toast_view_id, actually exists under the right package's id class. A name that lives only in the storyaholic package and is referenced through the local R would now fail to compile. Without the rename, the wrong nested class hides that kind of mistake.

A test should confirm the project compiles with no remaining references to ViewIds or StoryIdRes. It should also inflate at least one of these layouts, for example the browser text layout, and check that bind returns a binding whose fields are non-null. A second case should remove a required view and check that the exception still names the expected missingId, such as "tvNetError", so the reporting contract is pinned down.